The legal-person (institutional investors) page can be embedded as a pane inside the stock detail's composite view. There it should offer a "點選查看更多" link that asks the host to open the full page for the same stock. Today that link does not reliably appear, so users in the composite pane cannot get to the full view. The link should show only in the composite pane, and never on the full page it opens.

The date-range popup and the investor chart toggles also need regression coverage, so that this work does not quietly break them.

In BaseLegalPerson's view setup, the code looks up functionName and then guards the see-more styling with a check that seeMoreText is not null. Nothing in that block assigns seeMoreText from the root view first. Unless some earlier path sets the field, the guard is false and the block never runs. The text, size and gravity are never applied, and nothing decides whether the view is visible, so it keeps whatever the layout gives it. That is probably why the composite pane shows no usable link. I still need to check whether seeMoreText is assigned anywhere else before this point.

The fix is to look up legal_person_see_more right next to functionName, and then set its visibility inside the existing block. It should be VISIBLE only when isComposite is true and the config's isSeeMore flag is false, and GONE otherwise. I considered simply always showing it once it is found. That would put the link on the full page too, where tapping it would ask the host to open the page the user is already on. Tying it to isComposite and isSeeMore keeps the link in the one place it makes sense. I assume isComposite comes from the "Composite" argument, and I'll confirm that.

Edge cases: a non-composite page hides the link. So does a composite page whose config already carries isSeeMore. If the layout lacks the view, the existing null guard still protects it. The click handler must send the host a request whose config marks isSeeMore and keeps the stock id. I need to confirm it does this, rather than assume it.

For the test, I host the pane as a child fragment of a plain parent fragment inside OddLotHostActivity, with CommonInfo.showMode set to 0. Its arguments carry an STKItem for TXFA5 (market type 03), plus NewStockDetail and Composite set to true. The test asserts the see-more view is VISIBLE. After a click, the host should have recorded exactly one event. Its FunctionEvent should be "NewStockDetail_NativeSpCorp", and its Config bundle should have isSeeMore true and stkID "TXFA5". This relies on the host activity exposing an events list, which I should verify exists.

I also want to pin down two neighbouring behaviours while I'm in this class. For the date popup, clicking legal_person_function_date should show the popupWindow (read via ReflectionHelpers) with three entries. Picking the second entry should reload the list to 60 rows, and the date label should end with "近三月". For the investor toggles, the diagram starts VISIBLE, and tapping the foreign-investor text turns mIsDrawForeignInvestors off. Then legal_person_type switches to the list and hides the diagram. Tapping the foreign toggle in that mode must leave the flag off. Finally, a freshly shown page must open as a list with the foreign series still off, which shows that both choices carry over to a new page.

The date-range test waits on adapter counts through ConnectTestSupport.await with long timeouts, because data arrives asynchronously. They need assertFalse, View and ReflectionHelpers imported. Reading private fields by reflection is brittle, but there are no public accessors for the popup or the draw flag. I'd rather not widen the production API just for the tests.